The end-to-end test classes label their scenarios with "job N" numbers, for example "job 3: bob views the profile…" in comments or "job4_" in test method names. These numbers refer to an external checklist of jobs. They mean nothing to someone reading the test. They are also already inconsistent: in one file, job 3 appears several times and out of order. Each scenario should be described only by what it does, with no numeric job prefix, so the tests read on their own and stay correct if the checklist is renumbered.

In ContactsMessagesJobsTest, the alice() and bob() scripts are split into sections by comments such as "job 1: a contact with a follow request…", "job 2: the message arrives unread…", and "jobs 5 and 6: a private chat started from the contacts list…". The text after the colon already says what each section exercises. The "job N" part only points to a numbering that lives outside the code. Nothing in the test uses those numbers. They are not names, signals or report keys, so they are pure labels.

The same pattern appears in the sibling test classes I'm changing alongside this one. ChatJobsTest prefixes its test methods with job1_ through job11_. FileJobsTest numbers its comments, and in bob's script job 4 comes before job 3, with job 3 also showing up more than once in alice's script. MyRoomsAndDialogsJobsTest uses bare "9:", "1:", "2:". The numbers don't follow the order of the code, so they mislead more than they help. I'll treat all of these files the same way so the convention is consistent.

I could renumber the sections to match the code order. That would still leave the tests tied to an outside list and would break again the next time sections move. I could also rename the sections to something more formal. That isn't needed, because the existing descriptions are already clear sentences. Simply dropping the prefix keeps each comment's meaning and removes the dependency.

In this file the change touches only comment text. The awaits, signals, report keys like "guestbookAndRating", "wallPost" and "deleted", and the fx blocks all stay exactly as they are. Where a comment merged two jobs ("jobs 5 and 6"), the remaining description already covers the refusal and the later pickup from the history in one sentence, so nothing needs splitting. I have to make sure every "job" comment in both alice() and bob() is handled. That includes the bob-side sections for the follow request, the unread message, the profile/guestbook/rating, the room wall post, and the private chat invite. Otherwise a stray number would remain.

The ChatJobsTest method renames are the one part with any effect beyond reading. JUnit finds @Test methods reflectively, so renaming them doesn't change discovery. However, anything that selects tests by method name, such as a build filter or a CI include pattern, would need checking. I'll search the project for references to names like job1_ before relying on that. The new names, such as linesReachTheOtherUserAndExitLeaves and whisperOnlyToThatUser, are still unique within the class.

No new test is needed, since behavior doesn't change. The check is that each class still compiles and the same set of tests runs and passes as before, with the same report keys. A search for "job" followed by a digit across these test files should then come back empty.